The Moshi JSON adapters import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Util` and an options type from short, unclear packages such as `pl`, `q8`, `ql` and `moshi`. They should resolve against the real Moshi library instead, so the client code builds against the published dependency.

Right now `ArtifactIdDtoJsonAdapter` imports Moshi classes from `pl`, takes `JsonReaderOptions` from `q8` and `Util` from `ql`. It builds its name table as `JsonReaderOptions.of("artifactId", "visibility")`. The other adapters across the settings, contributor, oauth, otherapps, comments and topictags packages use the same kind of unclear names, and some of them use `moshi`, `jsonoptions` and `moshiutil` instead. The fix is to point every import at `com.squareup.moshi` and move `Util` to `com.squareup.moshi.internal`. In real Moshi there is no top-level `JsonReaderOptions`. The options class is nested, so the field type and factory become `JsonReader.Options` and `JsonReader.Options.of(...)`.

Adding a typealias would be a smaller change, but it would keep a fake type around, so I will rewrite the names directly. The key order in `of(...)` must stay exactly the same, because `selectName` indices drive the `when` branches. A compile of every adapter is the real check. A round-trip test on `ArtifactIdDto` would confirm that both fields still map to the right indices. I still need to look at any other files that import these old names.